The input box's subscription callbacks refer to the subscription screen by different names in different places, so they do not agree on one callback contract. Point them at a single subscription screen. After a granted result inside the main activity, that activity should restart so the new entitlement shows.

InputBoxPermissionCallback implements SubscribeDialogFragment.ResultCallback. Its class comment says it refreshes only when the result is granted and the host is a MainActivity. In that case it casts the FragmentActivity and calls ActivityUtils.refresh. Elsewhere, QuotaLabelUpdater's SubscriptionListener implements SubscriptionDialog.ResultCallback and InputBoxLinkSpan launches SubscribeDialogFragment. That is two names for what is meant to be one screen. I am moving all three to SubscribeFragment and its ResultCallback, so the span, the quota path and this callback share one launcher and one contract.

For the granted case I am calling ActivityUtils.restartActivity, which states outright that the main activity restarts to reflect the subscription. I am keeping the guard as it is. A non-MainActivity host or a null activity does nothing, and so does a denied result. Other users of the old types and of ActivityUtils.refresh still need a look. A test should check that a granted result with a MainActivity host restarts it exactly once, and that every other case leaves it untouched.